The click listeners wired up in the movie detail screen's view binding are named after the widget they sit on (the play FAB, the posters image, the backdrops image, the watch-now button). What they actually do is call a handler: `playMovie` or `onOverviewMediaClick`. The names make it hard to see that two buttons share one action and two images share another. They should be named for the action they trigger, and the binding has to keep compiling and keep routing each click to the same handler as now.

Today the binding looks up four clickable views. `fabPlay` and `btnWatchNow` are both declared as bound to the method `playMovie`. `imvMediaPosters` and `imvMediaBackdrops` are both bound to `onOverviewMediaClick`. Each view gets its own listener instance, created with the binding and the target activity. Those listener classes are named after the view: `FabPlayClickListener`, `WatchNowClickListener`, `MediaPostersClickListener` and `MediaBackdropsClickListener`. The string passed to `findRequiredView` already names the method, so the class names and the stored view fields such as `fabPlayView` are the only places where the view is used as the name and the method is hidden.

I want the names to follow the handler instead. The play FAB's listener becomes `PlayButtonClickListener`, and watch-now's becomes `PlayMovieClickListener`. The posters listener becomes `OverviewMediaClickListener`, and the backdrops one `OverviewMediaTapListener`. Each view still has its own class, so two listeners that share a handler need two distinct names. That is why the pairs differ slightly rather than sharing one class. Folding each pair into a single shared class is tempting, since the handlers match. But that changes the structure and would need a check that nothing inspects the passed view. Renaming alone keeps the behaviour the same.

The listener classes themselves have to be renamed to match wherever they are declared, probably next to this binding. Otherwise these constructor calls will not resolve. The constructor shape stays (binding, target), so only the type names at these call sites move. The `unbind` path probably clears the listeners through the stored view fields such as `fabPlayView` and `imvMediaPostersView`. It should not refer to the listener types, but that still needs a look. I also need to search the project for any other reference to the old class names.

A test should pin down the routing. Clicking `fabPlay` or `btnWatchNow` invokes `playMovie` on the activity. Clicking either media image invokes `onOverviewMediaClick`. No view loses its listener after binding.